Screen-scale lookups are spelled several ways across the UI: some classes call ScreenScale.getRatio(), some ScreenScale.Ratio.get(), some ScaleConfig.ScreenScale.getScale() or getRatio(). They all mean "divide a reference-pixel offset by the device scale", but the mix makes layout code hard to read and easy to get wrong. I want every scene and the in-game HUD to use one scale accessor on display.ScreenScale, with on-screen positions unchanged. The HUD's player-controller and skill-bar interfaces should also live with the HUD code, not under gameplay.

GameHud lays out everything in its constructor by dividing reference-pixel offsets by ScreenScale.getRatio(). That covers the three skill buttons, the knife and pause buttons, the power and hp bars, the head, the coin and its text, the ink sprite, icon and overlay, and the damage and combo text. Some runtime paths do the same: showDamage and reset right-align damageText at 270 / getRatio(), playCoinEffect places the coin effect, and the ink update and start code set inkOverlay's Y from 530 / getRatio(). The other scenes do the same job through other spellings. SlidingPanelScene uses ScreenScale.Ratio.get(), CutsceneScene uses ScaleConfig.ScreenScale.getScale(), and MainMenuScene uses ScaleConfig.ScreenScale.getRatio(). There is no behavioural bug here. The trouble is that one concept has four names, and the word "ratio" next to "scale" suggests, wrongly, that they are different quantities.

I am settling on display.ScreenScale.getScale() everywhere. "Scale" is the term CutsceneScene's group.setScale math already reasons in: its comment explains the net position as pos * CAMERA_WIDTH / 960. A single static call on the display package is also simpler than reaching through ScaleConfig or a nested Ratio holder. I considered keeping getRatio() as the canonical name in GameHud, since that file has the most call sites. But that would leave the cutscene's "scale" vocabulary inconsistent, and it is easier to rename one method than to explain two names. Each scene that did not import display.ScreenScale before needs that import added.

The main risk is semantic. getScale() has to return exactly the value getRatio() and Ratio.get() returned, not its reciprocal or a differently rounded number. Otherwise every HUD element shifts or resizes. I still need to confirm what each old accessor returned before switching. Most call sites divide an int literal such as 100 or 530 by the scale, so the return type should stay float to avoid integer division. The inkIcon and inkOverlay sizes, and the inkOverlay Y computed from 530 plus inkIcon.getHeight(), depend on the same value matching the rest of the layout. The comments that talk about "ratio 1" describe the reference case. They remain correct as long as scale 1 still means reference pixels. I will update the constructor's doc comment to name getScale().

The interfaces PlayerListener and SkillBar move from the gameplay package to hud, and GameHud's imports change accordingly. Anything else that implements SkillBar or passes a PlayerListener, probably the game scene or player controller, needs its imports updated too. I have to find those with a project-wide search. The same goes for any other remaining callers of getRatio(), Ratio.get() or ScaleConfig.ScreenScale. Leftover references to the old accessors would fail to compile or would keep the inconsistency alive.

No layout numbers change. Every offset stays the same literal, and only the accessor name is replaced, so any visual difference would point to a mismatch in the accessor's return value rather than a layout edit.

A test should fix one scale value, for example 1 and then 2. It should build GameHud and check a few positions: skill1Button at CAMERA_WIDTH − 100/scale, CAMERA_HEIGHT − 240/scale; pauseButton's Y at 10/scale; damageText's right edge at 270/scale after showDamage and after reset; and inkOverlay's Y at 530/scale + inkIcon height when ink starts. A similar check on CutsceneScene's group scale and skipButton position would confirm the other scenes agree with the HUD.